The scene adapters' overridden list methods use parameter names that say nothing. The expandable scene adapter in particular takes `i`, `i1`, `b` and `m`. A reader has to look up the `BaseExpandableListAdapter` signatures to know which int is the group, which is the child, and what the boolean means. The recycled view is called `m` everywhere, and the comments already refer to "the expanded flag" as `b`. I want the parameters to carry their framework meanings so the recycling and expanded-state logic reads clearly. Behaviour must stay exactly the same.

Right now `SceneExpandableAdapter` overrides `getChild`, `getChildId`, `getChildView`, `getGroupView` and `isChildSelectable` using the placeholder names `i`, `i1`, `b` and `m`. Both view methods follow the same recycling pattern. When `m` is null they inflate a layout (`device_operate_item` or `device_operate_group_item`), build a holder and store it as the tag. Otherwise they read the holder back from the tag. `getGroupView` then sets `ivState` to `shouqi` when `b` is true and `xiala` otherwise. The comment has to explain that `b` is the expanded flag, which is a sign the name is not carrying its weight.

The fix is a pure rename to the names the framework documents: `groupPosition`, `childPosition`, `isLastChild`, `isExpanded` and `convertView`. I'm keeping `viewGroup` as it is. An alternative would be to add more comments explaining each letter, but that keeps the cost on every reader and lets comments drift from code. Renaming removes the need. I also update the existing comment to say `isExpanded` instead of `b`, so it doesn't refer to a name that no longer exists. Inside `getChildView` the holder is still created but left unfilled, and `getChild`/`getChildId` still return null and 0. Those are separate concerns, and I'm deliberately not touching them here so the change stays behaviour-neutral.

For consistency I'll apply the same `m` → `convertView` rename in `SceneExecuteAdapter.getView` and `SceneSelectorAdapter.getView`, which use the identical pattern. In those I'll leave `i` alone, since the position parameter of `getView` is short and conventional. Parameter names aren't part of an override's signature in Java, so no callers or annotations are affected. The edge case to watch is a missed occurrence. `m` is reassigned inside the null branch and returned at the end, so every read and write must move together. A leftover `m` would fail to compile, so the compiler catches it.

No new tests are really needed for a rename. If there is an adapter test, it should show three things. First, a null `convertView` yields a freshly inflated view with a holder tag. Second, a non-null one is returned as the same instance. Third, the group icon follows `isExpanded` both ways.